When a pre-payment request hits an IOException, the payment methods log the error and then return null. The caller gets no response body and no message. Separately, refunding an order that has no consultation record or no pay bill fails with a NullPointerException or an index error. Both failure paths should instead return a clear error response, so callers and clients can handle the failure.

Right now two pre-payment methods in OrderPayManage catch IOException, log it, and fall through to `return null`. Callers expecting a BaseResponse get nothing, which probably shows up as an empty reply or a null dereference further up. The fix is to return `BaseResponse.error("预支付请求失败")` in place of null, so callers get a normal error object carrying a message. I'm not changing the catch blocks themselves, so logging stays as it is.

In `refund`, the code calls `consultationEntity.getId()` directly on the result of `selectByViewId`. If no consultation matches the view id, that throws a NullPointerException. It also calls `servicePayBillEntityList.get(0)` on the result of `selectByOutTradeNo`, which fails if the list is empty or null. I'll add a guard right after each lookup that returns `BaseResponse.error("退款失败")`. `CollectionUtils.isEmpty` covers both the null list and the empty list in one check. I still need to confirm which CollectionUtils the file imports, or add an import if there is none. Tests should pin down four cases: a refund for an unknown order view id, a refund for an order with no pay bills (both expecting the error response, not an exception), and a simulated IOException in each pre-payment path, expecting the error message rather than null.